DelegatingAction leans on several small helper types for work the Kotlin standard library already does. These are HeaderMapBuilder, MapMerger.merge and Strings.concat, and they cover building the WebView Referer header map, merging it over the API default headers, and forming the share provider authority string. I want these branches to use plain Kotlin with the same results, so the file carries fewer indirect dependencies and is easier to read.

In branch 19, the code creates a HeaderMapBuilder and puts "Referer" only when webView.args.referrer is non-null. It builds the map and then returns MapMerger.merge(defaults, headers), where defaults comes from HeaderFactory().create(ApiDefaults.options). Branch 25 returns Strings.concat(packageName, ".flutter.share_provider"). I can write the header map with buildMap and a conditional put, so a null referrer still gives an empty map. The merge becomes defaults + headers. In Kotlin's map plus, the right-hand entries win. That matches the current behaviour only if MapMerger.merge also lets its second argument override the first, and I still need to check that, along with whether it returns a read-only map. Branch 25 becomes ordinary string concatenation.

Once this is done, the mapops, maps and text.Strings imports are unused in this file and can go. The helper classes may still be used elsewhere, so I'm not deleting them. Tests should pin three things: a null referrer yields exactly the defaults, a present referrer adds or overrides "Referer", and package com.example.app produces com.example.app.flutter.share_provider.